In the native game screen, the integer the game sends with its event is named as a level all the way through: the event handler, the red-pack view and the game-pass reward request. The game actually reports the number of seconds taken to pass, and the reward request sends that value next to the stored current level. Because both values are called "level", readers can mistake one for the other and may pass the wrong value in later changes. The code should say plainly that this value is the pass time in seconds, and the behaviour should stay exactly as it is.

Today `onGameEvent(int event, final int level, ...)` posts a runnable that calls `showRedPackView(level)`. That view's click listener, and its frame callback at index 34, both call `requestGamePass(true, level)`. `requestGamePass` then passes `UserInfoManager.getInstance().getCurrentLevel()` and this same `level` to `AdDialogUtils.getGameLevelRewardData` with the tag "setGamePass". Two arguments both read as "level", but the game's value is the seconds taken to pass. The doc comment repeats the mistake by calling it "the level reported by the game." Nothing is broken at runtime. The risk is that someone later swaps the two values or feeds the stored level through this path.

I'll rename the parameter to `passSeconds` throughout the chain: `onGameEvent`, `showRedPackView`, both `requestGamePass` call sites, and the `requestGamePass` signature and body. I'll also rewrite the Javadoc to say it carries the seconds the game reports for the pass. I'm not adding a wrapper type or a new method, because the value only moves through a few private calls and a rename fixes the confusion with no change in behaviour. `onGameEvent` is an override, so its parameter name doesn't affect the interface contract. Still, the interface declaration and any other implementers probably use "level" too, and I should look at them for consistency. I'll leave the names of `getGameLevelRewardData`'s own parameters alone here, though they may deserve the same look.

The captured variables have to stay `final` because the anonymous `Runnable` and click listener read them. Each rename has to reach every reference, or the code won't compile, so a build is the main check. A test worth having fires `onGameEvent` with a known seconds value and checks that `getGameLevelRewardData` receives it as the third argument, with `getCurrentLevel()` as the second. Both the click path and the frame-34 path should be checked.